On the discovery home feed, a native ad that fails to load stays in its feed group instead of being dropped. The failure should remove that ad from the group, so users see only the remaining content and no empty ad slot.

In DiscoveryHomeViewModel, loadFallback records a failed parent config for a GoogleNativeAdItemModel and records none for other item types. It then hands the item to adItemsCollector.addAdItem, which treats the failed ad like any other collected ad. Judging by its name, observeOnAdLoadFailure only drops items that arrive as failed items. Because the failed item is never reported that way, the feed keeps the ad. The fix is to call addFailedAdItem on the collector. I keep the config recording as it is and update the doc comment so it says where the item ends up.

observeOnAdLoadFailure probably only runs while the screen's state is subscribed, so a test has to keep a collector on refCountStateFlow. The test should load the feed and call loadFallback with a GoogleNativeAdItemModel for the ad in "group-1". It should then wait until that group shrinks and check that its only remaining item is a BackendItemModel.